In RuntimeWindow, the private paint(Shape, String) method both looks up a color by name and does the painting, with the buffer swap and fill buried inside the reflection loop over java.awt.Color's fields. This is hard to read and the name lookup cannot be reused. I want the lookup separated from the painting, with exactly the same behaviour and the same error for unknown colors.

Right now paint scans Color.class.getFields() for a Color-typed field whose name matches case-insensitively. Only inside that match does it check whether the shape covers the whole painting. If it does, it swaps painting and shown and sets started. Then it fills the shape and returns. If nothing matches, it throws "Runtime Error: Unknown color '…'." I want name resolution in its own private static helper, since it uses no instance state. It returns the Color or throws the same RuntimeException, and wraps IllegalAccessException in IllegalStateException as before. paint then becomes a short synchronized method: resolve, maybe swap, fill.

One ordering detail matters. Resolution must happen first in paint, before the coverage check. Today an unknown color throws before any swap, so a bad name never flips the buffers or sets started, and keeping the lookup first preserves that. The synchronization stays on paint, and the helper needs none. A test should pin down several things. Case-insensitive names still resolve. An unknown name gives the same message and leaves painting, shown and started untouched. A full-cover shape still swaps the buffers, and a partial shape does not.